The paged presenters in the app each call the same hooks by different names. One presenter has loadData, loadMore, convertData and createController with a pageController field. Others use dataSource(), createDataSource and processPage. That makes the presenters hard to read side by side, and it keeps them from sharing one base contract. The base presenter is being settled on a single set of names for refreshing, loading the next page, turning a page into rows and creating the pager. The home square presenter must follow that contract and behave exactly as it does now.

Today the home square presenter overrides loadData(refresh) and loadMore(), converts pages in convertData and builds its controller in createController. It reaches that controller through a pageController property. loadData calls startLoadingMore and then reset. With no current tab it reports an empty success with ComposePageModel(null, 0) and queries no data source. Otherwise it picks newestDataSource when sourceType is "newest_content" and defaultDataSource for anything else, including null. loadMore reads pageController.pageTag as a property, casts it to ComposePageModel and passes it with currentTab!! to the chosen source. setTabType stores the tab and triggers loadData(false).

The base presenter's overridable members are moving to one vocabulary: refresh, reload, load and createPager, with the controller reached as pager and its tag and items through getPageTag() and getItems(). Since these are overrides, the old names here would either stop compiling or, worse, become stray methods the base never calls. I could keep old-named wrappers that forward to the new ones. That would leave two vocabularies and defeat the point, so I rename outright. In every place the file touches the controller it should go through pager, and the tag through getPageTag(). setTabType has to call refresh(false) so that choosing a tab still starts a load.

The presenter's own load(resource, source, pageTag, callback) now shares a name with the data sources' load(refresh, tab, pager). The receivers differ, so nothing clashes, but I'll keep the data source call qualified so it stays readable. Behaviour must not drift. startLoadingMore still runs before reset, unlike HomeFollowsPresenter, which resets first. The null-tab path still returns early. reload still dereferences currentTab!! and so still throws without a tab. That edge case is not mine to change here. The ComposePageModel cast on the tag stays as it is. createPager still passes this and a ComposePageResolver.

Other presenters in the project probably need the same renames, and any view or fragment that calls loadData or loadMore on this presenter needs a look too. A test should pin down four things. Refreshing with no tab yields an empty success with a blank ComposePageModel and asks no source for content. "newest_content" routes to newestDataSource and any other value, null included, routes to the default. reload passes the pager's current tag on. setTabType triggers a non-refresh load.